In the live room's user-info collection dialog (CollectionUserInfoFragment), the "确定" button becomes enabled once 姓名 and 单位 are filled in, but its text colour stays the same. Users cannot see that the button is now usable. It should visibly change colour when enabled.

The LiveRoomTest flow opens CollectionUserInfoFragment, checks that the "确定" TextView starts disabled, fills in 姓名 and 单位, then clicks it and expects the "信息提交成功" toast. It never checks how the button looks. So the test passes even if the enabled state flips while the text colour stays put, and that missing feedback is the complaint. The fix probably belongs in the fragment's text watcher or in the button's text colour, for example a colour selector keyed on the enabled state. Where exactly needs a look in the fragment's layout and code.

For the test, I read ok.getCurrentTextColor() while the button is disabled and again after both fields are filled, and assert that the two differ. I compare against the captured colour, not a specific colour value, so a later palette change doesn't break the test. The test should pin down only that the enabled look is distinct. It should not fix which colour is used.